The room background dialog reads the current room through the view model's `chatRoomModel()` accessor. The room model is being exposed under a conventional getter name, `getChatRoomModel()`, and other room dialogs such as the mode and "more" dialogs are being moved onto it. RoomBgDialog should use the same getter, so it keeps compiling and behaves as before. Saving a custom background, loading the background list and applying a system background should still use the current room's id and mode id. Loading and applying should still do nothing when the view model, the room model, or either id is missing.

RoomBgDialog touches the room model in three places. `saveRoomBg` passes the room id and the room mode id to `setRoomCustomBg`. `loadBgList` and `applySystemBg` first return early if the view model is null, if the model from `viewModel.chatRoomModel()` is null, or if its room id or mode id is empty. After that guard they call `getRoomBgList` or `setRoomSystemBg` with those ids. The accessor everywhere is `chatRoomModel()`, and it is being renamed to `getChatRoomModel()`. The mode and "more" dialogs already switch to the new name, and the room manager now has its own `getChatRoomModel()` that returns `currentRoom`. If this dialog still calls the old name, it will probably stop compiling once the old accessor goes away.

The fix is a mechanical rename at each call site. I could keep `chatRoomModel()` as a delegating alias on the view model, but that leaves two names for one thing, and the sibling dialogs are not keeping it. I also thought about caching the model in a local at the top of each method, which would cut down the repeated calls. I'll keep the same shape as the existing code so the change stays a pure rename and the null and empty guards read exactly as before.

One gap stays as it is. `saveRoomBg` has no guard, unlike the other two methods. It calls `viewModel.getRoomId()` directly and reads the mode id through the model without checking for null. That asymmetry is outside this rename, and it should get a separate look rather than be folded in quietly. I also still need to check that the view model's new getter returns the same object `chatRoomModel()` returned. The room manager's `getChatRoomModel()` returns `currentRoom`, but I haven't confirmed which object the view model's getter hands back.

Tests should pin down three things. With a populated room model, loading the list passes the mode id first and the room id second. Applying a system background passes the room id, then the chosen id, then the mode id. A null model or an empty room id or mode id makes both methods return without any API call. A compile check across the remaining callers of the old accessor name is also worth running.